The account repository no longer builds. The device-info and Firebase token source classes it imports have moved. The calendar DAO no longer has its clear-events call, and the login DAO exposes the account through a getter. I want the repository working against the current APIs again, so logout, geo-info lookup and push-token registration behave as they did.

The logout flow clears cached events inside the map that runs after the logout call emits. The comment says a failed token lookup or logout leaves the cache alone. fetchGeoInfo wraps the login DAO's account in Observable.fromCallable. Token registration builds a DeviceTokenRequest2 from a device identifier and the token. The old device-info and messaging imports and the DAO members used here are what break the build. I point the imports at app.firebase.FirebaseTokenSource and app.constants.CalendarOffsetConfig, aliased as DeviceInfo so the call sites keep their shape. I replace clearEvents with evictDays, keeping it in the same spot inside map so the clear-only-after-success order still holds, and use getAccount() in place of the property access.

The risky part is the request's first field. The config exposes osType rather than a per-device id. The comment above the call says each device keeps its own entry, so I still need to check what DeviceTokenRequest2 and the backend expect there. If osType is the same across devices, that promise no longer holds. A test should confirm that the cache is evicted only after logout emits, and it should record which value goes into the token request.